The test helper that opens the details screen in ViewDetailsActivityTest keeps a controller in a local variable that is used only once, which needs its own import. The helper should be simplified so it reads as one plain expression and the unused controller type import goes away, with test behaviour unchanged.

The static helper open(Intent) sets the intent's class to ViewDetailsActivity against RuntimeEnvironment.getApplication(). It then builds the activity with Robolectric.buildActivity, calls setup(), stores the result in an ActivityController local, and returns controller.get(). The local is never used for anything else. It adds noise and is the only reason the org.robolectric.android.controller.ActivityController import exists.

I'll chain setup().get() straight off buildActivity and return that. Once the import has no use, I'll drop it. I thought about keeping the controller to drive lifecycle steps later, but nothing in this helper does that. If a test ever needs pause or destroy, it can build its own controller. The behaviour stays the same: setup() still runs the full create, start and resume sequence before the activity is returned. Callers such as openById are untouched, so the existing tests are the check here, and they should pass as before without any new assertions.